The pooled-slot panel tests cover only some of the HUD panels that list the bag. The toolbar, the content layer's header and the button panel also show the bag's items in pooled slots, but nothing checks that they list items 11 and 12, reuse their slots on refill, and open the item dialog when clicked. These panels should be held to the same expectation as the inventory panel so a regression in any of them is caught. Separately, refilling the chapter list should no longer disturb the list's own pressable button.

The test class collects its results in one pass. It loops over a fixed list of Actor types, fetches each from `MainGame.instance.getGameScreen().hudLayer`, runs `showAndClick` and stores the outcome in `results`. Each `@Test` then calls `check` with a type and an expected string. Toolbar, ContentLayer and ButtonPanel are not in that list, so they are never exercised. Adding `@Test` methods alone is not enough: the types also have to join the loop, or `check` probably has nothing recorded for them. I am adding all three to the loop and giving each its own test. Every one expects "11 12 reused=true dialog=true", the same string as `inventoryPanelListsTheBag`, because these panels should behave like the inventory panel and open the dialog. The tab page is the exception, since its slots take no action and it expects dialog=false.

In ChapterScreen, `ChapterListPanel.fill` walks `getChildren()` and then calls `clearChildren()`. Every child that is not a `ChoiceButton` goes to `items.free`, so the `PressedTextButton` the constructor creates for the list probably ends up freed into the item pool and removed from the list. Checking the type of each child would patch the freeing, but the layout would still mix the rows with the button. Instead I give the panel its own `rows` Table, added with `grow()`. `fill` then frees and clears only that table's children and adds each slot and choice to it. Whether the button is added with `add` or `addActor` still needs a look, because that decides how it sits beside the rows.

The new tests should pin down three things for each panel. The listed ids must come out in bag order. A second fill must draw its slots from the pool, which shows as reused=true. A click on a slot must reach the item dialog, which shows as dialog=true.